The shortcut installer's icon parameter is named finalIconUri, and its scaled copy is finalIconUriScaled. Both hold a Bitmap, not a URI. The method's own Javadoc already calls it the final icon Bitmap. The misleading name invites callers and future maintainers to pass or expect a URI string, and it clashes with finalTargetUri, which really is a URI. I want the installer's public and private entry points to use names that say what they hold. Behaviour, signatures and call sites should stay exactly the same.

Right now installUriShortcut takes an Activity, a label, a Bitmap called finalIconUri and a String finalTargetUri. It builds a launcher Intent that carries the target as the "finalTargetUri" extra plus a "time" extra, then hands everything to the private install method. install gets the ShortcutManager and checks isRequestPinShortcutSupported. It scales finalIconUri to getIconMaxWidth and getIconMaxHeight into finalIconUriScaled, wraps that in Icon.createWithBitmap, and sets it on a ShortcutInfo.Builder. The builder's id is "website-shortcut-" plus the current millis. The logic is fine. The problem is naming: "Uri" on a Bitmap is simply wrong, and it sits right next to finalTargetUri, which really is a URI string.

The fix is a rename. The parameter becomes finalIcon in both installUriShortcut and install, and the local becomes finalIconScaled. I also update the Javadoc @param tags and the inline comment that says the icon must be non-null. I'm not changing the parameter type to a URI, or adding a URI-based overload that loads the bitmap itself. Callers already resolve the Bitmap before calling in, and loading it here would move I/O into the installer. Java parameter names aren't part of the method signature, so callers compile unchanged. That makes the rename free for installUriShortcut's callers. install is private, so it only matters inside this class.

The same mislabelling leaks upstream. UriShortcutCreation stores the bitmap in a field named iconUri and passes it along, so I'll rename that field and its constructor parameter to icon. Its runnable variable showCaptchaProcessing has a name that doesn't describe what it shows, which is the fetch-icon progress dialog. I'll call it showRunnable while I'm there. Similar cleanups fit elsewhere: the icon code still compares against a raw -1 for "no icon", and ShortcutIcon has a field called string. Those aren't required by this rename, but they're the same kind of clarity fix. UriShortcutPreview probably also takes this bitmap under some name; it still needs a look, though its call doesn't depend on parameter names.

Edge cases stay exactly as they are. The comment already says finalIcon must be non-null when pinning is supported, and createScaledBitmap would throw on null. In the code I'm looking at, UriShortcutCreation only reaches installUriShortcut inside its icon != null branch. Other callers still need a look. An empty label is still replaced with a single space. When pinning isn't supported, installSuccess stays false. I must make sure every use of the old local name inside install is renamed, otherwise it won't compile. That's the main risk of a rename like this.

Since behaviour doesn't change, a test should pin down the existing contract rather than anything new. With pinning supported, a Bitmap passed to installUriShortcut ends up as the shortcut's icon, scaled to the manager's maximum size. The launcher intent carries the target under the "finalTargetUri" extra. The result is false when pinning isn't supported. A clean build of the whole project matters as much as the test.